When a footer view is shown in BaseAdapter, appending rows with addAllList or addT notifies the RecyclerView at the wrong positions. The new items get announced after the footer rather than before it. Removing the footer can also announce the wrong position. Inserts and footer removal should report correct positions so the list animates and binds properly.

Right now addAllList and addT take itemCount as the insert start. itemCount probably includes the header and the footer, so with a footer showing, the new data rows are reported one position too far down. The footer occupies the last slot, the new items really land just before it, and RecyclerView is told otherwise. That causes misplaced animations and possibly stale footer binding. The fix is to subtract one from the start when isShowFooterView() is true. The header count stays in itemCount, which is still correct because the data rows follow the header. I'm leaving the doc example for the header-only case as it is and only noting the footer adjustment.

removeFooterView has a separate ordering issue. It nulls footerView first and then reads itemCount - 1. If itemCount depends on footerView, that position is already one smaller than the footer's real index. I'll capture the position before clearing the field. I should still check how itemCount and isShowFooterView are defined. Tests should cover header plus footer plus items: appending must notify the range just before the footer, and removing the footer must notify its old last index.